The topic item binding's update method uses meaningless or misleading local names. The dirty-flag snapshot is called `j`, and the pending-word string is called `wordsCountString`. Rename them so the method reads clearly, consistent with the sibling bindings being tidied the same way, without changing behaviour.

In `d()` I snapshot `mDirtyFlags` into `j` and clear the field inside the `synchronized` block. Then, when `(j & 3) != 0`, I build a string from `topic.pendingWords`, or "0" for a null topic, and write it to `pendingWordsTextView` through `d0_2.o`. The logic is fine. The names are the problem: `j` says nothing, and `wordsCountString` hides that the value is the pending count. The export binding has the same issue, where `wordsCountString` even carries `topic.name`. I'm renaming across these bindings together.

I'll use `dirtyFlags` for the snapshot and `pendingWordsString` for the text, matching the field and view it feeds. I'm not touching the mask, the lock, or the null-topic fallback, so the "0"-for-null and "12"-for-12 behaviour stays as the comment says. It's a pure rename, so no new test is needed. At most, an existing check still pins that a null topic shows "0" and a set topic shows its pending count.